The preview renderer classes carry misspelled field names that make the code harder to read and search. The preview data buffer field is spelled as "Date" rather than "Data", the fragment-frame listener field is spelled "Lister", and a local snapshot list in the observer notification is named "observerslocl". These names confuse readers and make grep-based navigation unreliable. I want the names corrected in the base renderer and in the GL 2.0 renderer that uses them, with no change in behaviour: same buffering, the same listener callback, and the same observer notification order and locking.

Right now the abstract PreviewRenderer declares two protected fields, mPreviewDateBuffer of type PreviewDataBuffer and mFragFrameLister of type FragmentFrameListen. Both are typos. PreviewGL20Renderer uses them in several places. deleteImage nulls the buffer. The draw path consumes preview data from it, converts the frame, and calls finishConsumePreviewData. A read-frame helper checks the listener and calls onFragmentFrameCallback. setPreviewData appends into the buffer. The base class assigns both fields in setPreviewDataBuffer and setFragmentFrameCallbackListener. notifyObservers holds its copy of the observer list in a local called observerslocl.

Nothing here is a functional bug. The problem is readability. "Date" next to a type named PreviewDataBuffer reads like a mistake, and anyone searching for "Listener" misses mFragFrameLister. Because these are protected fields, every access in the base class and in every subclass has to be renamed together, or the build breaks. I rename mPreviewDateBuffer to mPreviewDataBuffer and mFragFrameLister to mFragFrameListener in both files. I rename the local observerslocl to snapshot, which matches the comment explaining why the list is copied before update is called outside MUTEX.

I could leave the fields as they are and add correctly named getters, but that keeps the misspellings as the real state and adds indirection for no benefit. A straight rename is cleaner. I deliberately leave the setter parameter named "lister" and the interface name FragmentFrameListen alone. Renaming the interface would ripple into implementers elsewhere in the project. The parameter is local, so it is harmless either way.

Edge cases: the draw path calls finishConsumePreviewData in two different branches, and both must now reference the new field so that frames are still handed back. The null checks around the buffer and the listener also have to move to the new names. If a read and a null check ended up pointing at different fields, the compiler would stop me, which is reassuring. Any other subclass of PreviewRenderer, for example a different GL version renderer, probably also touches these fields and still needs a look. Reflection or string-based access to the field names would not be caught by the compiler, so that also needs a check.

For testing, compilation is the main guard. Beyond that, I would want a check that setPreviewData followed by a draw still consumes and releases a frame through the buffer. A registered fragment-frame listener should still receive its callback with the rotated dimensions. notifyObservers should still call each observer once and clear the changed flag, including when an observer unregisters itself inside update.